Several integration tests insert their own payment forms into the test database before they run and delete them afterwards. Examples are a 'KAR' card form here, 'KTR', 'KAP', 'PCL' and 'SPK' elsewhere. Each test therefore carries setup that duplicates what a real installation should already have, and a failed cleanup can leak rows into other tests. The wanted outcome is that these payment forms come seeded with the test database, and that the tests rely on the seeded ones.

Right now ReceiptPaymentTest's start() reads the database URL and deletes any 'KAR' PaymentForm. It then inserts 'KAR' ('Karta', kind CARD, service 'Terminal'), and stop() deletes it again. The static url field exists only for this purpose. CardTerminalSaleTest follows the same pattern with a separate 'KTR' "Karta terminal" form, even though the two forms are the same kind of card form. AppPaymentTest, PcLoyaltyLinkTest and SparkStationTest do the same with their own forms. This per-test setup is fragile: if one test is interrupted, its rows outlive it. It also hides which forms the application is actually expected to ship with. I'll move these forms into the database seed and have each test use the seeded one. For the card tests that means the single seeded 'KAR' form, so CardTerminalSaleTest now asserts f.Code = 'KAR' and pays with "Karta".

In this file, once the setup goes, the url field and the cleanup in stop() have no purpose and go too. stop() keeps only receiver.close(). The class comment should say the card form is the seeded one. I still need to check that the seed script really contains 'KAR' with the 'Terminal' service, and the other forms as well. I also need to check that no other test deletes or changes these seeded rows, since tests now share them. This test's own card-form scenario still expects no card service to be configured, so the seeded form's service name must not require one at start. The existing assertions should keep passing against the seeded data.